When the templates screen loads its folder counts, the expand-all button in the top toolbar should reflect the real state. It should show the collapse icon while any template folder is expanded and the expand icon otherwise, and it should change only when folders exist. Today the counts go through a helper named after the trash screen, and the load cannot be started from the Java fragment.

At present LoadTemplateGroupsCoroutine reads the total and the expanded template-group counts from the DAO on the caller's dispatcher. It then switches to Main and hands both counts to ApplyTrashGroupCountsSuspend. That helper carries a trash-screen name and is imported from a templates package, and I'd rather not depend on it for the templates toolbar. ExpandIconCoroutine already sets the expand-all button from a kind value, and its context is now typed as FragmentActivity, so it accepts requireActivity() directly. On Main I'll do nothing when total is zero. Otherwise I'll run ExpandIconCoroutine's body with kind 1 if expanded is above zero and kind 0 if not. I call invokeSuspend inline rather than launching it, which keeps it on the Main context I already switched to.

TemplatesFragment is Java and now imports BuildersKt and LifecycleOwnerKt. A suspend fun is awkward to launch from Java, so I'll add a small factory that returns the load as a suspend CoroutineScope block. Tests should pin down three cases. Zero folders leaves the button untouched. One expanded folder out of several gives the collapse icon. None expanded gives the expand icon.